The question number list fragment no longer builds: its imports for `ServiceAdapter` and `x_2` point at packages that do not resolve in the project. It should compile again, with the body unchanged and consistent with the other quiz and practice-test fragments that use the same names.

Right now `QuestionNumberListFragment` imports `sdk.network.ServiceAdapter` and `com.hbb20.x_2`. The body refers to both by those short names. Neither import resolves anymore, so the file fails to compile. The sibling fragments (`GoToQuestionFragment`, `QuestionTypeListFragment` and the practice-test screens) break in the same way. Those types are probably now provided through `modules.AppModule`. Rewriting every call site would touch far more code than needed. Instead I import `modules.AppModule` under the aliases `ServiceAdapter` and `x_2`, so the existing references keep working. I use the same alias form the other fragments get, so the project stays uniform.

There is one catch. Both aliases now name the same type. Every member the fragment calls through `ServiceAdapter` or `x_2` must actually exist on `AppModule` with compatible signatures, and I still need to check that call by call. The other imports (`SelectionAdapter`, `RecyclerBinding`, the `ViewTypeItem` alias, `TaggedWrapper`) stay as they are. The test that matters is a clean build of this module. After that, a quick check that the question number list still loads and that tapping a number still raises its item-click and refresh events as before.